Our Robolectric test helper can launch the app, but it cannot take a test any further: past the splash screen, onto the home dashboard, or through signing in. We want to write job-level tests such as "a new customer signs in with their mobile number and OTP, enters name and email, and lands back on the dashboard signed in with their greeting shown". Today launching trips over Firebase not being initialised. Following screen transitions also fails when a screen first asks for permissions, or when it only moves on after the backend answers. Each test should act as a brand-new customer.

Right now `App.launch()` resolves the launcher intent and starts it, and `next(from)` takes whatever `shadowOf(from).getNextStartedActivity()` returns, asserts it isn't null, and starts it. That is enough for one hop from a screen that fires its intent synchronously. It isn't enough for the sign-in journey, where screens talk to the backend first and some of them ask for runtime permissions along the way.

The first obstacle is Firebase. On a device, the manifest's content providers are created before any activity, and `FirebaseInitProvider` calls `FirebaseApp` initialisation. Robolectric doesn't create providers, so the app reaches Firebase code with no default app. I'll call `Robolectric.setupContentProvider(FirebaseInitProvider.class, ...)` with the app's provider authority, but only when `FirebaseApp.getApps(...)` is empty. Otherwise a second launch in the same process could try to initialise twice. I'd rather do this than hand-call `FirebaseApp.initializeApp`, because it goes through the same path the real app takes. I should still check that the authority string matches the merged manifest.

The second obstacle is that `next` reads the started-activity queue immediately. When a screen only starts its successor inside a network callback, the queue is still empty at that moment. I'll build `next` on a new `nextIntent` that uses the existing `waitFor` to poll. Inside the condition it drains the queue and skips intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and which have no component. That is what `requestPermissions` starts under Robolectric. Any intent with an explicit component still counts. Draining in a loop matters: a permission request queued ahead of the real navigation must not hide it. The existing null assertion is replaced by `waitFor`'s own failure, and the description names the source activity, so a stalled flow still says where it stopped.

With those two fixes, `home()` launches, idles 3000 ms for the splash timer, takes the next screen as `MainFragment`, and waits until `R.id.fragment_container` holds a `HomeDashboardFragmet`. I'm keeping the class names spelled as they are. `signIn(mobile, name)` starts from `home()` and clicks the action bar's custom `titleBar`, which is the "Sign In" entry. On the login screen it ticks `accept_terms`, enters the number and presses `btnNext`. On the verify screen it enters the OTP. There is no SMS in a test, so I'll use the `OTP` extra the verify screen was started with, which is the code the backend answered. That extra probably holds the whole code in one string, so putting it into `otp_1` assumes that field accepts it; I need to confirm how the OTP boxes are read. The details screen gets the name and an email derived from the number, then `btnSubmit`. It ends by waiting for the dashboard again on the new `MainFragment`.

The backend must not recognise a repeat number, or the flow skips the personal-details step. So `newMobile()` returns "7" followed by nine random digits, a fresh 10-digit customer for each test. A collision is unlikely, though not impossible.

The test that should pin this down signs in with a new number and name. It then checks the `ServiceUser` preferences: `AppStatus` is true and `CustomerMobile` equals the number. Finally it waits until the main screen shows the name. That covers every hop, the permission skipping and the asynchronous waits together.